The order history screen no longer builds against the current model and UI component APIs. DeliveryCondition2 has moved packages, and products report stock through a different property. The success snackbar also expects its message text to be passed in. The screen should compile again and behave as before. That means showing the "added to cart" confirmation, and choosing the "some products unavailable" repeat-order text when any product is out of stock.

Right now OrderHistoryScreenContent imports DeliveryCondition2 from domain. That type probably now lives in app.model, next to Cart, OrderDetails and ShopOrderProduct2, so I only need to point the import there. The repeat-order dialog reads availableQuantity to decide whether any ordered product has run out. The product model now appears to expose stockAmount instead, so I keep the same check, equal to 0, on the new field. The null handling stays as it is: the `?.any { … } == true` chain means a null order or a null product list still falls back to the plain repeat text, as the comment says.

The snackbar is the part that needs more care. The host state is typed AlnetorSnackbarHostState<Int>, and SuccessSnackBar is called with the snackbar value directly. SuccessSnackBar now probably takes a text argument. The host's generic parameter may also need to be nullable. I don't want to thread a resource id through each call. This screen only ever shows one success message, so I resolve R.string.added_to_cart_message inside the snackbar lambda and widen the state to Int?. I still need to look at where showSnackbar is called on this screen, to confirm the payload it passes is compatible with Int?. A test should check that adding to the cart shows the added-to-cart text. It should also check that the repeat dialog picks repeat_order_unavailable_text exactly when some product has stockAmount 0, and the plain text when the order or its product list is null.